ColorHistogram reports its two out-of-bounds cases (missing or empty color arrays, and a color index running past those arrays) through AppLogger2. These errors should go through AppLog instead, so they are logged where this class's diagnostics are expected.

Today ColorHistogram has two guards. One fires when colors or colorCounts is null or empty: it logs both lengths and returns. The other fires inside the loop when currentColorIndex reaches colors.length or colorCounts.length: it logs the index and returns before writing past the arrays. Both call AppLogger2.logError. I want to switch only the logger to AppLog.logError. The tag "ColorHistogram", the message text and the early returns should stay exactly as they are, so the class behaves the same apart from where the error is logged.

This is not a project-wide rename. ApkManager and the new NetworkStateMonitor and NetworkLessGameRepository still log through AppLogger2, so I leave those alone and change only this class. I still need to confirm that AppLog resolves from this file, through an import or the same package, and that its logError takes a tag and a message string like the old call. A test should cover null colors, an empty colorCounts, and input with more distinct colors than the arrays hold. It should check that each case returns without an exception and that the error goes to AppLog.